The history database code in DatabaseAdapter is hard to read because several names don't say what they hold. The insert method's address parameters have cryptic names. In the row-trimming code, the writable database handle is just called "sql". The helper's SQL string for the second table doesn't read as a create statement. The database filename constant is labelled as if it were a version. The upgrade callback's version arguments are unnamed integers. I'd like these renamed so each name matches its meaning, with no change at all to behaviour, schema, stored data or database version.

The adapter stores route history. insertHistory takes two address strings, currently named STAstart and STAend, plus four coordinate strings, and puts them into ContentValues under HelperDatabase.START_ADDRESS and END_ADDRESS. Further down, the code trims history2. It queries the oldest row by ID ascending with LIMIT 1 and deletes it through a second handle from helper.getWritableDatabase(), and that handle is named "sql". In HelperDatabase, TABLE2 holds the CREATE TABLE statement for history2. VERSION_NAME is the string "location_history" that gets passed to the SQLiteOpenHelper constructor as the database name. onUpgrade declares its version arguments as i and i1.

None of this is broken at runtime. The trouble is that the names mislead. VERSION_NAME sits next to VERSION_CODE, whose comment warns that changing it wipes all history, so a reader could easily think VERSION_NAME is part of versioning and edit it. Doing that would actually point the app at a new database file. TABLE2 reads like a table name, but CREATE_TABLE is already used for the first table's DDL, so the second one's name should follow the same pattern. STAstart and STAend say nothing about holding addresses. "sql" hides the fact that it's a database handle rather than a query string.

My plan is to rename in place: startAddress/endAddress, writableDatabase, CREATE_TABLE2, DATABASE_NAME, and oldVersion/newVersion. I'm deliberately not fixing the behaviours the comments describe, and I'm not removing the second getWritableDatabase call. This task is meant to be a pure rename. I'm also leaving the other names alone, including the misspelled start_longtitude and end_longtitude parameters, to keep the edit small.

The value of DATABASE_NAME has to stay exactly "location_history" and VERSION_CODE has to stay untouched. A different filename would orphan existing data. A different version would fire onUpgrade, which drops both tables. The column names and the history2 DDL text also stay the same, so no migration is needed. All the renamed constants are private to HelperDatabase, and the parameter and local renames are internal to their methods. Java callers bind by position, so nothing outside the file needs editing. Anything referencing these constants reflectively would still need a look, but that seems unlikely. Within the file I need to update every use: the execSQL call in onCreate, the super constructor call, the ContentValues puts, and the delete call.

A test should open the helper against an existing location_history database and confirm that prior rows survive. It should insert history and read it back through getHistory with the same values. It should also check that after a sixteenth insert, 15 rows remain, which is the cap the method's comment describes.